The share-folder animated-image page cannot handle its reload requests yet. Its callback kind still sits among the pending cases, so the live callback has no branch for it and throws. A success result should load the preview, and an error result should show the placeholder.

Today kind 13 lives only in SwitchLambdaPendingCases. There it casts captured to ShareFolderImageFragment and casts obj to ResultState. On ActionSuccess it calls loadPreview(). On ErrorResult2 it calls showPlaceholder(). Any other subtype throws NoWhenBranchMatchedException, and it returns e16.a. SwitchLambda itself only covers kinds 15-18, and its doc says a kind with no case throws. So any call site built with caseId 13 fails even though ShareFolderImageFragment exists now.

I'm moving the case into SwitchLambda.invoke as it stands, with two adjustments. It returns Unit.INSTANCE like the live cases, and it drops the ResultState cast, since the instanceof checks already decide the branch. I'm deleting it from the pending class rather than keeping both, so there is one home for kind 13. The class doc must now say kinds 13 and 15-18. The page's Glide listener cases are also leaving ImageRequestListenerPendingCases for a dedicated listener in the same effort.

A test should invoke kind 13 three ways. ActionSuccess must call loadPreview. ErrorResult2 must call showPlaceholder. An unrelated object must throw NoWhenBranchMatchedException. The first two must return Unit.INSTANCE.